Logging in, registering, and binding an existing account to a third‑party login all send the password as a query parameter on a plain‑http GET. It ends up in the request address and therefore in every server's request log. These three calls should carry the password in the request body, over https, so it never appears in any address. The rest of the forum API can stay as it is. This matters because request logs are kept and read far more widely than the password itself should ever be.

Today the HttpApi methods for client login, client registration and the third‑platform bind all build a NameValuePair list, add the common params, and call get(baseUrl, list). The login list includes "userpass", and that GET turns the whole list into a query string on the http baseUrl. The password then sits in the request line and lands in access logs. Other endpoints use the same get(baseUrl, …) path, so the fix should stay narrow.

I'll add a second address field next to baseUrl that points at the same bbs.php path over https. For just these three calls, I'll replace the GET with post(…, new UrlEncodedFormEntity(list, CHARENCODE)). The parameter names and the common params stay the same, so the server sees the same fields, only in a form body. I considered switching baseUrl itself to https, but that would move every endpoint at once and add risk for no gain here. A multipart body, like the one the file already uses for uploads, would be heavier than a plain form, and the server probably already reads form posts. UrlEncodedFormEntity can throw UnsupportedEncodingException. The bind method catches Exception, but the login and register catch clauses need a look to confirm they cover an IOException subtype. I also need to confirm that post and CHARENCODE are available to HttpApi as I expect.

The test should run the wrong‑password login through the stub server. It should assert that the log records a "POST /sh/mobiles/bbs.php" request line and that the typed password string appears nowhere in the log. The stub probably has to accept https and form posts on that path, so it needs a look as well.